Loading a profile's custom categories needs to work reliably. Today the category DAO's profile lookup does not go through Room's ordinary coroutine query path. It hands the work to helpers whose names and argument order are unclear, and it uses a query type this file never imports. The fix should return every category for the given profile, ordered by sortOrder and then by id, so the order stays the same on every call. It should also close the cursor and give the pooled query back when done. The insert, upsert and delete adapters must keep working as before.

Right now getCategoriesByProfile acquires a PooledQuery by passing the argument count before the SQL. That is the reverse of Room's RoomSQLiteQuery.acquire(sql, argumentCount), and PooledQuery is not imported here. Binding the profile id and creating the cancellation signal both happen inside ComposeUtils.createCancellationSignal. Cursor reading is left to a QueryCallable built with a mode number, and the call runs through androidx.room.a.b, a name that is unclear. None of this makes it visible how profileId is bound, how rows become CustomCategory objects, or whether the cursor and query are ever released. The adapter fields also use InsertAdapter, and the init block builds DeleteOrUpdateAdapter instances. The other DAOs I am rewriting use MultiEntityInserter and CustomTableUpdateAdapter with the same constructor shapes, so I will switch these to those names as well. I still need to confirm that the old names are not used anywhere else.

I will follow the pattern the favourites and playlist DAOs use. First I import RoomSQLiteQuery under the PooledQuery alias and acquire it with the SQL first and a count of 1, matching the single placeholder. Then I bind profileId with bindLong(1, …), create a fresh CancellationSignal, and run a plain Callable through CoroutinesRoom.execute with inTransaction set to false, because this is a read.

The cursor mapping goes into a private readCategories function. It looks up the id, profileId, name, sortOrder and createdAt columns with getColumnIndexOrThrow, builds one CustomCategory per row, and presizes the list to cursor.count. This is a one-shot suspend read rather than a Flow, so the query can be released right after reading. Closing the cursor and calling query.release() both go in a finally block, so they also run when a column lookup throws or the read fails partway through.

The edge cases are mostly about types and empty results. A profile with no rows should get an empty list, not an error. sortOrder is read as an Int, while id, profileId and createdAt are read as Longs. name is read with getString, so I need to check whether CustomCategory allows it to be null. The SQL stays the same, including the id ASC tiebreaker. A test should insert several categories for one profile with equal sortOrder values and check they come back in id order. It should also check that another profile's categories are left out, and that an unknown profile gives an empty list. Repeating the call checks that pooled queries are released and reused without stale bindings.